UserActivity's RxBus handler switches on the bare number 4103 to decide when to refetch the user and rebind the header. Other screens use bare numbers too. Readers can't tell what each code means, and a typo would silently break the refresh. Message codes should be referred to by meaningful names.

Right now UserActivity.onRxBus switches on msg.code and calls getUser_2() for case 4103. The comment has to explain that the code means "fetch the user". The same pattern of raw literals appears in LoginActivity (4096 for the WeChat auth code), the device pay activities (4098/4099), and the offline order list (4115). I'm moving these to named constants in RxBusUtils. Here I use RxBusUtils.GET_USER and import it, and I update the comment to use the name instead of the number. I prefer referencing the shared constants over a local constant in each class because senders and receivers need a single source of truth.

GET_USER must keep the value 4103 so that existing posters still match. That value, and whether it works as a switch case label, still needs a check in RxBusUtils. Whoever posts this message probably also has to switch to the constant. A test should confirm that posting GET_USER still triggers getUser_2().